Across the app, view lookups still cast the result of findViewById and holder.getView to the target widget type, even though those lookups now infer it. The casts add noise and trigger redundant-cast warnings. They should go, codebase-wide, without changing behaviour.

In AqiDayView.initView, the inflated root is queried for tv_date, tv_week, tv_aqi and tv_aqi_level, and each result is cast to TextView before it is stored in its field. View.findViewById is generic in current SDKs, so assigning to a TextView field already infers the type, and the explicit cast is redundant. I drop the casts and keep the lookups and assignments exactly as they are. That means a wrong layout id still fails with a ClassCastException at assignment, and a missing one still gives null, just as before. The same cleanup runs through the other classes: FeedbackFragment, TitleBarHelper, XBHybridWebView, and the holder.getView callers in WebActivity, AboutActivity and AddCityActivity.

A few edge cases need care. Where the result is used inline with no typed target, as with setOnClickListener or setVisibility, I call the View method directly, and that only compiles because those methods live on View. Once a cast disappears, an unused import such as Button may need removing. Going the other way, a test helper like AppLauncher can type its variable as Button so that getText needs no cast. Holder.getView callers rely on its return type being inferred, which is probably already the case but still needs a look. No new tests are needed. The existing launch and UI tests should still pass, showing that the views are bound and filled as before.